When a screen that uses the media picker is destroyed and recreated while the camera or gallery app is open, the returned photo or video is lost. The picked media should reach the recreated screen and be handled exactly as it would have been without the recreation. Separately, camera shots should be capped at a smaller maximum size than they are today.

Right now MediaPickerActivity's onSaveInstanceState keeps only mImageTarget, and only when it is non-empty. mPickerOption and mPickerPath live only in fields. When the activity is recreated while another app holds the pick, onActivityResult runs on a fresh instance where both fields are at their defaults. It therefore cannot rebuild the matching picker. The camera branch in particular calls reinitialize(mPickerPath) to find the output file, and that path is gone. The fix is to save both values alongside the target and read them back in onRestoreInstanceState, which runs before the result is delivered. I could rebuild the picker eagerly on restore instead, but onActivityResult already knows how to build it from these two fields, so saving the fields is the smaller change.

Edge cases: a gallery pick probably has no camera path, so mPickerPath may be null. Putting a null string is fine, and getString then returns null. A missing option reads back as 0, which should mean no open pick. I should check that 0 is not a real option value. I am also lowering the camera picker's ensureMaxSize from 720 to 540. Tests should recreate Home while a pick is open, deliver the result to the new instance, and check that the media is applied. A large gallery pick should still be compressed under the size limit.